In the display-controller lookup, the local variable that holds the name of the activity on screen is called `GetDisplayActivity`. It reads like a method or a type, and that hurts readability. It should get a clear, conventional lowerCamelCase name. Behaviour stays exactly the same. This fits a wider cleanup of confusing local names.

Right now `getDisplayController` asks `new Utility().getDisplayActivity(Receiver.mContext)` for the name of the activity being displayed. It stores the result in a local called `GetDisplayActivity`. It then compares that string against the canonical names of `DialTactsActivity`, `CallActivity`, `IncomingActivity` and `DTMFActivity` to pick the matching controller from `Receiver`, or leaves it null. The capitalised verb-phrase name looks like a method call or class reference at every comparison site. I'll rename it to `topActivity`, which says what the value is.

This is a pure rename inside one method. The call, the order of the checks, the equals comparisons and the null fallback all stay untouched. I'm not restructuring the if-chain into a map, because that would change more than readability calls for. Other classes get the same kind of cleanup: `call_type` becomes `phoneStatus`, `stl` becomes `sideToneLevel`, and `ViewFlipper` becomes `flipper`. No behavioural test is needed beyond confirming that it compiles and each activity still maps to its controller.